In StatusForWaWabActivity, the back control should work no matter what kind of view it is in the layout. Today the activity assumes it is an image view, so swapping it for another view type would crash the screen on open.

In onCreate, StatusForWaWabActivity looks up R.id.back, casts it to ImageView, and only then sets a click listener that calls onBackPressed. The cast adds nothing, because setOnClickListener is defined on View. It also makes the code break if the back view in the layout is anything but an ImageView, for example a container or a different widget: the cast would throw at startup. I'll check the layout to see what the back element is now.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns. I could instead change the cast to whatever type the layout uses, but that keeps the same fragile link between code and layout for no benefit. Once the cast is gone, the ImageView import is unused and can go too. A test should open the activity, tap the back control, and check that it behaves like pressing back without any exception.